In the watermarking helpers of WebAndriodUtil, the watermarked bitmap goes into a temporary local variable that is returned on the very next line. This is the kind of lint noise the codebase is being cleaned of. It should read directly, with no change in behaviour.

Two methods in WebAndriodUtil end the same way. They read MAP_ADDRESS from the SP_TOKEN preferences, build a watermark with FileUtil.CreateWatermark(address, size), and store the result of FileUtil.CreateBitmapWithWatermark(source, watermark) in a local named des. They then return des at once. The variable does nothing, and static analysis flags it as a redundant local. I will return the call's result directly. The same kind of cleanup is going in elsewhere: inlining the versionName lookups, dropping the duplicated isNotEmpty checks in ActionListener, and using BigDecimal.ROUND_HALF_UP statically.

Behaviour must stay exactly the same. The first method still wraps this in a try that returns source on IOException. I am only touching the return statement, so that fallback and the order of the calls do not change. I am not adding error handling to the second method. Any test would only check that both methods still return the bitmap from CreateBitmapWithWatermark, and that the first still falls back to source when an IOException occurs.